Saving a measured room misbehaves in two cases. If the server answers with a result that is not a numeric id, the app still shows the save-success toast and then crashes while parsing the id. If the request fails and the room is kept offline, the room and its lines get no shared id, so they are stored unlinked. Both cases should save correctly.

In the success callback the code currently shows the save_success2 toast first, then reads entity.result and calls Long.parseLong on it. When the server returns an error message or anything non-numeric in result, parseLong throws NumberFormatException after the user has already been told the save worked, and the activity crashes. I'll parse into a local id inside a try/catch first. On failure I log the raw response under TAG and return before any toast or state change. The toast then fires only once the id is valid, and setId uses the parsed value. The lines still receive rid as the string.

In failed(), the room is marked offline and saved, but it gets no id, and each line's rid stays unset. The offline room and its lines then can't be matched later. I'll generate a local id from System.currentTimeMillis(), set it on measureRoom, and set String.valueOf of it as every line's rid before saveList. A timestamp could in principle collide with a server id, and I should probably check how the later offline sync treats these ids. Tests should cover a non-numeric result (no toast, no crash) and a failure path where the room id and the lines' rid match.